The synchronized accessor for the shared account registry can hand another thread an object whose saved banner fields (pid, url, image URLs, tracking label) are not filled in yet. This makes the banner state flaky under concurrent first access. Callers should only ever see a fully loaded registry, no matter which thread gets there first.

Right now the double-checked lock in the synchronized getter assigns `synchronizedInstance = new AccountRegistry()` first, and only afterwards reads the `SAVED_TOP` preferences into `pid`, `url`, `imageUrl`, `darkImageUrl` and `trackingLabel`. A second thread doing the unsynchronized outer null check can see the non-null reference before those fields are set and return a half-initialised registry. Because the field is not volatile, the memory model also lets it observe the reference before the constructor's own writes become visible.

I'll build the object in a local variable, load all the saved values into it, and only then publish it to `synchronizedInstance`. I'll also mark the field volatile so that publication is properly ordered. Doing one without the other still leaves a window. I could make the whole method synchronized instead, but that adds locking on every call. A holder-class idiom would work too, but it moves the preferences read into class initialisation, which is a larger reshuffle. The plain `instance` field is a separate path and I'm leaving it alone. A test can hit the getter from many threads at once with preferences pre-seeded and check that every returned object carries the saved values.